The confirm-list directions class fails to compile against the Navigation library the project now uses. That library exposes a direction's action id and argument bundle as properties, not getter functions. This breaks navigation from the confirm list to PIN authorisation. The class should build again and still produce the same action id and the same arguments.

Right now the direction class overrides getActionId() and getArguments() as functions. The NavDirections interface in the library version in use declares actionId and arguments as Kotlin vals, so those overrides match nothing and the build stops. I'll turn both into overriding vals with custom getters. I'm not storing them in backing fields. With a getter, arguments still builds a fresh Bundle on every read, putting paramIntroMessage, paramPurposeCode and the other fields just as the old function did. Callers who change the returned bundle then can't affect later reads. Nullable strings still go in through putString, and the default purpose code of 0 still goes in through putInt.

The companion also needs two private helpers, decodeFromBytes and decodeFromChars. Its comment says no names are kept here, so each helper only writes an empty string into out[0] and reads nothing else. Their callers probably live elsewhere in this class or nearby, and they still need a look. Any caller has to pass an array with at least one slot. A test should check that actionId equals R.id.action_toOtherAccConfirmListFragment_to_pinAuthorizeEntertainment. It should check that arguments holds each key with its value, including a null intro message and the default purpose code. It should also check that reading arguments twice gives two separate bundles.